Tapping the power switch on a smart socket's screen should turn the socket on at the device and update the on-screen state from "电源已关闭" to "电源已打开". Today that flow is not covered end to end, so a broken toggle could go unnoticed.

The job tests already drive device screens against a fake cloud. An example is the wait for the off-tips view to hide. I want the same coverage for the socket: open a device of type "SMH01_SOCK01-ecGkdgM0hE" from the list and get a BwSocketActivity. Wait until socket_tv reads "电源已关闭", which confirms the initial state came from the cloud. Then click socket_switch. Checking only the label isn't enough, because the activity could flip its text optimistically without sending anything. So the test also asserts that the cloud's stored state for S1 has devstate equal to 1.

The rest of the program probably supplies what this needs. The fake cloud's device store must accept a socket-on command and report devstate through state(id). The socket activity probably has to issue that command and refresh the label from the reply. Those parts still need a look. The initial await matters because clicking before the first state loads could race with the first status fetch.